The AI image list callback takes its success action and error callback as project-specific wrapper types, VoidAction<UnitResult> and a function returning UnitResult. This makes it awkward to call from Kotlin. Callers should be able to pass plain Kotlin lambdas that return Unit.

AiImageListCallback currently stores voidAction as a nullable VoidAction<UnitResult> and errorCallback as (Int, String) -> UnitResult, both imported from com.baidu.newbridge. It is unclear why these wrappers are used. In Kotlin they add nothing over Unit. They force every caller, and probably the callback's own invocation sites, to produce or pass around a UnitResult value. I'll switch both to native function types: voidAction becomes a nullable () -> Unit and errorCallback becomes (Int, String) -> Unit. That lets me drop the two imports. Converting the wrappers to lambdas at each call site would be the other option, but that keeps the noise instead of removing it.

The body probably invokes voidAction and errorCallback somewhere. Those calls need a look, in case they use a wrapper-specific method or return the result. Whoever constructs AiImageListCallback in other files also has to pass plain lambdas now. Once everything compiles, a test should check that a successful response still triggers the action, that a null action is tolerated, and that failures still pass the code and message to errorCallback.